The profile menu dialog keeps the user and the "show profile" choice in static fields that every instance shares. Each call to newInstance overwrites them. If two menus are created close together, the earlier one can show the later user's favorite and limit state. After the process is recreated, the statics are empty and the restored dialog can crash or show the wrong toggles. The menu should always reflect the user and options it was opened with, including after the fragment is recreated.

Today newInstance writes the UserProfile and show_prof into the static fields user and showProfile. onCreateDialog then reads them to decide whether btn_prof is visible and to check btn_favorite and btn_limit. It checks a toggle only when targetFavoriteFlag or targetLimitFlag equals "1". Because the fields are static, the last call wins for every instance. After process death nothing sets them again, and user is null when onCreateDialog runs. The fix is to move the data into the fragment's arguments Bundle, which the framework saves and hands back on recreation. ConfirmDialog and SingleChoiceDialog get the same treatment.

I only store what the dialog actually reads: the two flag strings and the boolean. Putting the whole UserProfile in the Bundle would mean making it Parcelable or Serializable, which is more than this needs. Some other part of this file may still use user, for example the click listener when it reports actions. I need to check that before I drop the static field. If it does, I need to decide which values go into the bundle for it. In onCreateDialog I call requireArguments() once and read the keys directly. The existing "only '1' checks" rule stays as it is. A null flag would throw at equals, just as it did before, so "1".equals(...) is worth considering as the comparison.

A test should open two menus for users with different flags and confirm that each one shows its own toggle states. It should also recreate the fragment and confirm that the toggles and btn_prof visibility come back unchanged.